When the room status buttons popup is opened with the one- or three-argument showAsDropDown, the state listener's show callback fires more than once for a single opening. It should fire exactly once per display, whichever overload is used, so listeners do not react repeatedly.

The overrides of showAsDropDown in RoomStatusBtnsPop each call super and then stateListener?.show(). In the platform PopupWindow, the one-argument form delegates to the three-argument form, which delegates to the four-argument form. Because these are virtual calls, the chain runs back through our own overrides. The four-argument override probably notifies the listener too, which I still need to confirm. If it does, a single showAsDropDown(anchor) triggers show() up to three times, and the three-argument form triggers it twice.

The fix is to drop the notification from the one- and three-argument overrides and leave it only at the end of the chain. I prefer this over adding a "shown" guard flag, which would need resetting on dismiss. showAtLocation is a separate path and keeps its own behaviour. A test should open the popup through each showAsDropDown overload and check that show() is invoked exactly once.